The registration screen no longer builds against the reworked shared pieces it uses: the masked text field, the help-desk and alert dialogs, the SMS consent receiver and the external-app intent helpers. The log-sending callback's MIME type has also become non-null in the screen contracts. Registration has to compile and behave as before. Phone, code and password input, error display, SMS code autofill and PDF opening must keep working. The help-desk button should still let the user call support, email support or send the app log.

RegistrationFragment talks to several shared components through setter-style calls. It calls setOnTextChanged on the code field's editText, setText and setError on the masked fields, and setSmsBroadcastReceiverListener on the receiver. It sets a positiveAction lambda on the alert dialog and passes url and mimeType to getOpenFileInSystemIntent. The help-desk dialog hands a single selection value back, and the fragment forwards it to presenter.onHelpDeskSelected. Those shared APIs have moved to property-style access and builder-style dialogs. MdmgEditText is now a Java FrameLayout whose text and error work as Kotlin properties. In the same pass, the view contracts narrow sendLogFile's mimeType from String? to String, as LoginActivity does. So this fragment has to follow.

Most of the work is mechanical. Setters become property assignments: codeFloatingEditText.text, and error on passwordEditText, repeatPasswordEditText and codeFloatingEditText. In clearErrors I leave phoneField.setError(null) as it is, since it still reads that way. editText.onTextChanged becomes an assigned lambda that still passes it.original to presenter.setCode. The SMS receiver's listener becomes a property assignment holding the same anonymous object. The alert dialog's positive action becomes addPositiveButton, which still calls requestAccountPhone, and the isMyPhoneRequested flag stays set before the dialog shows. The PDF helper's named arguments become uri and type. The Custom Tab fallback after it stays untouched.

The help-desk dialog is the one place where behaviour moves between layers. It now takes handlers per option: onCall, onEmail and onSendLog. The fragment owns startActivity, so it is the natural place to launch intents. Call goes through ExternalAppManager.getCallIntent with "88000000000". Email goes through getEmailIntent with "support@clinic.example". Send log goes to presenter.helpDeskSendLog(requireContext()). Routing every option back through the presenter only to bounce call and email back to the view would add view methods for nothing. The presenter probably needs helpDeskSendLog added, and onHelpDeskSelected probably goes away. That still needs a look, along with whatever state strategy the view's log hand-off uses.

In the SMS listener, onSuccess still receives Intent?, but startActivityForResult now wants a non-null Intent. I pass it with !!. That turns a null consent intent into a crash rather than a silent no-op. Whether the receiver can ever call onSuccess with null is worth a check. If it can, an explicit null guard would be the better choice.

For sendLogFile I take mimeType: String to match the narrowed contract. The body's mimeType?.let is now redundant and the comment about a null type no longer applies. It still compiles, with a warning. LoginActivity's check against null is in the same state, so both are candidates for cleanup. The new ProfileView still declares sendLogFile with String?, which is a separate contract. I leave it alone here.

Tests should pin down a few things. Typing a code reaches presenter.setCode with the raw value. A seven-digit OTP in an incoming message fills the code field and calls nextStep. clearErrors empties the errors on all four fields and hides the goRecover and goRegistration buttons. The password-length error shows the formatted count. Each help-desk option fires its own action: a dial intent with that number, an email intent with that address, and helpDeskSendLog on the presenter. Opening a PDF still builds a file intent with the application/pdf type.